When the app notices an expired token, the refresh request starts right away, even if another token refresh is already running. That leads to overlapping refreshes. The refresh should start only after any ongoing refresh has finished.

In refreshTokenIfExpired, the chain filters tokenRefreshingObservable down to the first "not refreshing" value and then zips that Single with tokenManager.refreshAndStoreToken(), combining the two results with selectToken. zipWith subscribes to both sources at the same time. So the refresh call fires immediately, and the wait on the refreshing flag only gates when the chain completes, not when the refresh begins. The existing comment already admits that both sources are subscribed at once. That defeats the point of waiting, because a second refresh can overlap one already in flight.

I'll switch to flatMap, so refreshAndStoreToken is subscribed only after the "not refreshing" value arrives. The emitted boolean isn't needed afterwards, and ignoreElement already drops the result, so selectToken no longer has a role here. It may become unused and is worth checking. I'll update the comment as well. A test should hold the refreshing flag true and assert that refreshAndStoreToken is not subscribed until the flag flips to false.